The continuation classes for suspended calls, including the one that holds spilled counters, result and label for operations.execute, extend Kotlin's internal ContinuationImpl directly. They should share the project's own continuation base instead, so they no longer depend on a runtime-internal class.

ResumeContinuation3 now extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the ClipboardOperations owner and a ContinuationImpl, passes that continuation to super and keeps the owner in the final field operations. The fields firstSpill, secondSpill, result and label hold the state that operations.execute needs to resume. The problem is the dependency on a class from Kotlin's internal package. The same pattern repeats across many sibling continuations (ResumableCall2, EmitSuspendImpl2, WorkflowContinuation and others), so I am moving all of them onto the existing project base, SuspendContinuation67, rather than patching only one.

I change the constructor parameter to SuspendContinuation67 as well, which is narrower than before. Every caller that constructs ResumeContinuation3 probably sits in ClipboardOperations around execute. Each one has to pass a SuspendContinuation67 now, so those call sites still need a look. SuspendContinuation67 also has to offer a constructor that takes the completion continuation. A test should confirm that execute still suspends and resumes through the correct label. It should also confirm that the spilled counters and the result survive the round trip.